The Rake call type provider indexes task and namespace names by looping over a stub's evaluated arguments through an unchecked double cast to a list of strings. This hides type information and draws compiler warnings. The loop should iterate the arguments directly, with no cast and no change in what gets indexed.

Right now indexStub in RakeCallTypeProvider forces getEvaluatedArguments() through a raw List and then to List<String> before it iterates. Each argument is passed to sink.occurrence under RubySymbolNameIndex.KEY, which lets task and namespace names be found through that index. The comment there admits the cast only assumes the elements are strings. The cast exists because the accessor's declared element type has probably been too loose. The same cleanup is happening in RubyAnnotatorVisitor, where getArguments() and getElements() are now iterated as RPsiElement with no cast. That suggests the accessors now carry the right generic types, so I'm dropping the cast here as well.

I'll iterate getEvaluatedArguments() directly as String, delete the cast and its caveat comment, and remove the java.util.List import, which is now unused. I still need to confirm that getEvaluatedArguments() returns an Iterable of String. If it does not, this won't compile, and that is the behaviour I want rather than a cast failure at runtime. Behaviour should stay the same. A test should check that a Rake task and a namespace call still produce RubySymbolNameIndex entries for their names.